The wake-up finish screen's binding exposes its inner root layout as a plain View named `container`. Callers that need LinearLayout behaviour, such as orientation or gravity, have to cast it, and the name doesn't say what the view is. The field should carry the layout's real type and a name that says it is the screen's root layout. Other binding classes are getting the same typing cleanup.

ActivityWakeUpFinishBinding holds a LinearLayout rootView, two FrameLayout ad slots, several ImageViews and TextViews, and one field typed only as View, called `container`. That one is the odd member. Every other child is typed precisely, so anything touching it has to downcast blindly. The name also hides that it is a layout wrapping the screen's content. I'll retype it as LinearLayout and rename it `layoutRoot`, changing the field, the constructor parameter and the assignment together. The parameter keeps its fourth position, after adLayoutTop, so the argument order stays the same. I'm not keeping `container` as a deprecated alias. That would leave two names for one view. The sibling bindings, SubscribeBinding, ActivitySubscribeStylebBinding and RingToneBinding, are getting the same kind of retyping and renaming.

Every caller of the constructor and every reader of `.container` needs updating. That probably includes the factory that inflates this layout, which must now pass a LinearLayout, and the finish activity that reads the field. If the inflated view at that position is not actually a LinearLayout, the build will break or a cast will fail at runtime, so the layout needs checking. A test should inflate the screen and confirm that `layoutRoot` is non-null, is a LinearLayout, and is distinct from `rootView`.